Tests currently leak static state between runs: the cached user, config, API client and WeChat API each keep a reference to an earlier test's application. Every test class clears some of this by hand, and each one clears different fields. Every test should start as a freshly launched app, with no per-test cleanup calls.

Right now the shop helpers have freshWeChat(), which uses reflection to null WeChatUtils.weChatUtils. The user helpers have their own reset() that logs out the cached user and nulls the same field again. InviteTest does the same thing inline, and PayActivityTest calls Shop.freshWeChat() before it opens the pay screen. This is scattered and incomplete. Config.localConfig and ApiClient.apiClient are never cleared, and any test that forgets the call gets a singleton tied to a stale application. For WeChat that means the answer's Intent goes to the wrong app.

I'm moving the reset into TestEnv.server(). It runs once per test, on the first call in each new RuntimeEnvironment application, and nulls User.user, Config.localConfig, ApiClient.apiClient and WeChatUtils.weChatUtils. Since every test already reaches the server, this covers all of them. Comparing against the application avoids wiping state that was set up within the same test. I'm removing freshWeChat() along with its Field and WeChatUtils imports, and deleting its caller in PayActivityTest. A WeChat pay test run after another test should still route its answer to the current activity.